The `equals` methods in the model classes, `Screen` among them, compare fields through a helper called `b3.g_2.a`, and nobody can tell what that name means. Equality should rest on a clear, standard null-safe comparison that reviewers can trust at a glance, with the same results as today.

Today `Screen.equals` compares `rotation` and `volume` with `==`. It passes the reference fields `id`, `name`, `power` and `displayControl` to `b3.g_2.a`. That helper almost certainly does a null-safe `equals`, but its name says nothing about what it does. It is also used across the sibling models (`DisplayControl`, `Rule`, `Pairing`, `Command` and others), so the meaning of equality for every model hangs on an opaque call. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those null-safe semantics. `java.util.Objects.equals` would also work, but the `Content` constructor is moving from `b3.g_2.e` to `Intrinsics.checkNotNullParameter` alongside this, and using the same Kotlin intrinsics family everywhere keeps the classes consistent.

The edge cases are nulls: both null should count as equal, and exactly one null should count as unequal. A test should build pairs of `Screen` that differ in just one field each time and check that `equals` turns false. It should also cover null reference fields and confirm `equals` stays symmetric. Afterwards I need to grep for any remaining callers of `b3.g_2`.